The Keycloak social-list presenter is hard to read and maintain, and it no longer lines up with the code around it. Its reactive chains call operators and subject methods under short, unclear names, and its bind override takes an untyped view. It also refers to state, step and item members by names that the rest of the feature probably no longer uses. I want it written against the normal RxJava API and the typed presenter and view contracts, matching the current model names, with no change in behaviour. Sibling presenters are being brought into line the same way.

Today the presenter reads its current state through states.g2(), pushes into states, actions and events with e(...), and picks actions out of the stream with f1(SomeClass::class.java). The chains continue with u0 { ... } as a filter, O { ... } to turn each OpenContactUs action into a Maybe of the support URL, and E() on that Maybe. Everything is collected into a CompositeDisposable through d(...). What these names mean is unclear from the file, and I should not have to guess. Every call site clearly intends a standard operator. The surrounding presenters are moving to onNext, ofType, filter, flatMap, withLatestFrom and startWith, and ChangePhonePresenter and AreaSelectionPresenter are getting the same clean-up. So I am writing this one with the real names too: value, onNext, ofType, filter, concatMapMaybe, onErrorComplete and addAll.

The behaviour has to stay the same. The domain-update chain keeps its rule that errors reach the view only once loading has finished, and an update with no error emits nothing. The contact-us chain tracks the feedback analytics, fetches the AUTHORIZATION support-form URL, and turns a failure into completion, so a broken request emits no event instead of killing the subscription. I use concatMapMaybe there so that repeated taps are handled one at a time, in order, rather than overlapping. The retry chain still forces a refresh. The bind still calls fetchData without forcing one before adding the subscriptions.

The typing also changes. The base presenter is generic over action, state and event, and KeycloakStatusPresenter's onBind is moving to MviView<State, Event>. So this presenter's onBind should take MviView<KeycloakSocialListState, KeycloakSocialListEvent>; with the bare MviView it probably does not override the base method cleanly. I could keep a raw type and cast inside, but that hides mismatches the compiler should catch. Matching the sibling presenters' pattern is the consistent choice.

Several names this file uses have to match their declarations. The reducer sets isProvidersExpanded on copy; the state field is isExpanded. The retry passes forceRefresh = true; the step's parameter is forced. The mapping to KeycloakAuthProviderItem passes entity = this; the constructor parameter is entityProvider. The domain-update branch calls reduceDomainUpdate(action.entity, state) as a plain function. I am switching it to an extension called on the entity, so its declaration in the file still needs a look to confirm the receiver form. Any other callers of these names still need a check as well.

There are edge cases to keep. currentState still goes through requireNotNull, so reading it before setupInitialState runs would still throw. Init always seeds either the restored state or KeycloakSocialListState.empty(), so that should not happen in practice. The domain-update filter must keep using !isLoading before mapNotNull on error, so a stale error carried during loading is not shown. With onErrorComplete on the inner Maybe, the outer stream stays alive after a failed URL lookup.

A test should pin down several things. Binding triggers fetchData(false). A RetryAuthList action triggers fetchData with forced true. An Update whose entity is loading emits no OpenError, while a finished one with an error emits exactly one. ExpandProvidersList sets isExpanded. A failing support-URL lookup emits nothing, and a later successful tap still emits OpenContactUs. A restored state passed through the saved-state handler also becomes the initial value.